In the GIF list fragment, the names say nothing about what the values are. The string passed to the request is called `paramText`. The factory's parameters are `param1` and `param2`, where `param1` is actually the GIF type and `param2` is the play id. The response in the list callback is called `baseBean1`. This makes the factory easy to call with arguments in the wrong order and makes the loading code hard to follow. The names should describe what each value is, and behaviour, the request and the saved argument keys should stay exactly as they are.

Today `newInstance(int param1, String param2)` puts `param2` under the bundle key "param1" and `param1` under "type". That crossing of names is exactly what confuses readers: the argument called param1 ends up under the key "type", while the key "param1" holds param2. `onCreate` reads "param1" into the field `paramText` and "type" into `gifType`. The load method passes `paramText` as the third argument to `mAppClient.getMatchGifListBound` along with the type string, the page and the page size of 20. In context that string is a play identifier, so I will call the field `playId`.

The fix is a rename only. The field becomes `playId`. The factory parameters become `gifType` and `playId`, in that order, matching the field that `onCreate` fills. The callback lambda's parameter becomes `data`. That reads a little oddly next to `data.getData()`, but it still says more than `baseBean1`, and the response type `MatchGifListData` is already written in the lambda signature.

I considered renaming the bundle key "param1" too, but I will keep it. The key ties the factory to `onCreate`, and the existing comment says both sides use the same keys. Renaming the key would also change which value is read back from arguments Android saves and restores for the fragment. Leaving both keys alone means the values that go into the bundle and come back out are unchanged.

Because `playId` is public and `newInstance` is public, other classes may read the field or call the factory. I need to search the project for uses of `paramText` on this fragment and update them. Callers of `newInstance` are not affected, since Java parameter names are not part of the call. I will still check that they pass the type first and the play id second, now that the names make that order visible.

Nothing else changes. The page reset on refresh, the increment of `page` only on a "0000" code, the hiding of the footer when fewer than 20 items come back, and the toast with the message on other codes all stay as they are. There is a small oddity I am not touching: `gifType` starts at 1, but `getInt("type")` gives 0 when the key is missing and arguments exist. A test should check that the fragment from `newInstance(type, id)` ends up with `gifType == type` and `playId == id` after `onCreate`. It should also check that the request still receives the type as a string and the id in the same positions.